The binding classes compare variable ids and notify property changes using bare integer literals, such as 4 for "data" in the test-match binding. If the generated id assignment ever shifts, these silently mismatch and bindings stop updating. They should use the generated binding-id constants instead.

Right now FragmentTestmatchBindingImpl.setVariable checks `4 == variableId` to decide whether the incoming object is the "data" variable, then calls setData with a MatchDetails cast. setData calls notifyPropertyChanged(4). The only thing tying that 4 to "data" is a comment. The ids come from the project's BR class, and their values probably depend on how many bindable names exist and in what order. Adding a variable elsewhere could renumber them. Then this binding would reject its own variable or notify the wrong property, and nothing would fail at compile time.

The fix is to import cydera.in.cydera.BR and reference BR.data in both the comparison and the notify call. I also considered a local constant, but that would still be a hardcoded number. The same pattern exists in the polls, pollsprogressbar, matchlist, dashboard and scorecard bindings, so I'm changing them all together. A test should pin down that setVariable(BR.data, details) returns true and sets the field, and that any other id returns false.